When adding an LDAP object, the dialog can create it under a stale parent. If a parent node was picked earlier and the parent field no longer matches it, the entry is still placed under that old node. The add should follow the parent the dialog currently shows.

In the add path of AddObjectGetObjectClassPanel, a known parent node, parentObject, stands in for the parent dn string. When it is non-null, the code skips the branch that calls addObjectAction.addObject(objectDn, parentDn, atts) and uses the node instead. The code relies on getSelectedObjectType to clear parentObject once the parent field stops matching. That clearing only happens when getSelectedObjectType runs. If the user edits the dn or parent after that point, parentObject survives while parentDn now names a different entry. The object then goes under the wrong node.

I am adding a direct check in the add path. The node is used only when parentObject.toString() equals parentDn, and otherwise the code falls back to the dn-string branch. The comparison is exact and case-sensitive, so a dn that differs only in case or spacing also takes the string path. That path still works, so the result is correct, though it may be slower. Keeping the clearing in getSelectedObjectType is harmless. A test should pick a parent node, change the parent so it no longer matches, and confirm that the dn-string path is taken with the new parentDn.